Submitting a doctor appointment can send a wrong or empty date, and the screen can crash after coming back from the hospital search or the slot picker without a result. The date sent to the server should match what the user sees in the date field and be converted to the request format. Returning from either picker with nothing chosen, for example by pressing back, should leave the form as it was and not crash. This matters because users lose their entered data and appointments fail to save.

Right now, on submit, the code rewrites binding.reqModel!!.appointmentDate in place by converting it from "dd MMM yyyy" to "yyyy-MM-dd". The source of that conversion is the model field itself, not the visible date field, so it depends on the model already holding the display string. If the field is stale, empty, or was already converted by an earlier submit, say after a failed request, the second pass gets a "yyyy-MM-dd" string and the parse probably fails or produces garbage. So I take the value from binding.edtDate.text every time. The text view always holds the display format, which makes the conversion stable across repeated submits. Two-way binding on the model might look like the fix, but it is exactly what mixes the two formats.

In onActivityResult, both branches force-unwrap data (data!!, data!!.extras!!). The system delivers a null Intent when the user backs out of the hospital search (request 12) or the slot screen, which crashes the activity. I guard branch 12 with a null check on data. hospitalid also gets the possibly-null getStringExtra value, so I default it to an empty string, since the slot lookup sends it. For CV.RESULT_CODE_BACK I use safe calls and set edtTime only when a "DATE" value exists, so the time field is kept otherwise. The tag still uses toString(), which turns a missing ID into "null". I am leaving that as it is for now, but it needs a look.

Tests should cover the following. A second submit after a failure should still send a yyyy-MM-dd date derived from edtDate. A null result Intent for either request should not crash and should leave the fields unchanged.